The view binding classes, ZmConfMainIndicatorItemBinding among them, implement an unclear interface, Y1.a_2, and read layout ids from AppResources. They should implement the standard AndroidX ViewBinding contract and use the package's R class. That way they work with ordinary binding-aware code and resolve resources the usual way.

ZmConfMainIndicatorItemBinding currently implements Y1.a_2 and inflates AppResources.layout.zm_conf_main_indicator_item unattached. It then adds the view to the parent when z is true and binds it. Its layout is a single ImageView, so indicatorImage and the root are the same object. Because the class is tied to the opaque interface, code that expects androidx.viewbinding.ViewBinding cannot take it. I'll switch the implemented interface to ViewBinding and the layout reference to R.layout. That needs the import changes, with AppResources replaced by us.zoom.videomeetings.R.

This class has no child id lookups, so unlike some of the sibling bindings it needs no ViewBindings.findChildViewById in place of R4.a_2.v. The inflate and attach behavior stays as it is, including the throw when z is true and viewGroup is null. I should still confirm that getRoot satisfies ViewBinding's signature. A test should inflate the layout and check that getRoot() and indicatorImage are the same ImageView, and that the binding is a ViewBinding.